Several adapters in the app use short or misleading local variable names. The cart adapter builds its addon summary in a variable called `str`, the product list adapters total quantities in `q`, and one adapter holds a `Product` in a variable named `property`. Anyone reading or reviewing this code has to work out what each variable means. Please rename them so each name says what the variable holds. The behaviour of the adapters must not change.

In the cart adapter's bind logic, `str` starts empty. When the item has a non-empty addons array, it becomes an HTML fragment: a bold orange "Customize : " label, then each addon name, with " (xN)" added when the quantity is above 1, and each entry followed by a comma. It is then passed to `Html.fromHtml`, using the flagged overload on API 24 and up and the one-argument form below that. The value is markup, not plain text, so I'm calling it `optionsHtml`. That also hints to the next reader that it must stay valid HTML. I'll update the existing comment too, so it no longer mentions `str`.

The same cleanup applies to `q` in the two product adapters, which becomes `totalQuantity`, and to `property` in ProductListAdapter, which becomes `product`. This is purely a rename. I won't change the string concatenation, the trailing comma, or the fact that optionsText gets empty text without its visibility being changed. Touching any of those would turn this into a behaviour change, and it deserves its own review. The things to watch are that every use inside each scope is renamed, so nothing still points at an old name, and that no new name shadows a field. `product` in the click handler probably needs a look for that. A test only needs to confirm the output is unchanged: for example, Cheese qty 2 and Olives qty 1 still render as "Customize : Cheese (x2), Olives, ".